View models throughout the app still reach strings through the `Providers` holder, written two ways: `Providers.stringProvider` in some places and `Providers.getStringProvider()` in others. They also import navigation events from the old `navigation` package. The shared library has moved these events into `events`, and string access now goes through a top-level `stringProvider` in `app.ui`. The screens need to follow suit so they compile against the current library and use one consistent style.

In SendOrderViewModel, the toolbar title in `state` and the labels of the two supplier items are resolved via `Providers.stringProvider.resolveString(...)`. `NavigationEvent` comes from `navigation`. Since the library now provides `NavigationEvent` under `events` and offers `stringProvider` as a top-level value in `app.ui`, I'll import `app.ui.stringProvider` and switch each call site to `stringProvider.resolveString(...)`. The resource ids and the `resolveString` method stay as they are. I'm not adding a local alias or wrapper for `Providers`. A one-off shim would leave this file inconsistent with the other view models that get the same treatment, and those already mix property-style and getter-style access. `FragmentConfig` keeps coming from `app.ui`. I'm dropping the `Providers` import only because nothing in the file uses it any more.

The same edit has to be applied everywhere else. That covers CalculationViewModel, PrimerViewModel, InfoViewModel and MainActivity, plus other imports that moved: `NavigationType`, `CustomEvent`, `EventReceivedEvent` and `BaseEvent` into `events`, and `AppContextProvider` into `core`, where the box store accessor becomes `getBoxStore()`. Some files call `getString` and others `resolveString`. I'll keep whichever one each file uses, so no text changes. Nothing in this file's logic is affected, so the main check is that the project compiles. A simple view-model test should pin down that the send-order title and the two item labels still resolve to the expected strings once a string provider is set up.